The callback adapter class no longer builds against the rest of the project. It refers to types and members that are not there under the names it uses: the menu presenter and navigation bar classes, the audio event and renderer types, the Rx disposable and consumer interfaces, the platform SDK-level holder, the combiner on the Rx combine operators, the fragment's added-state and context accessors, and the header's marker container. Callers also expect to reach the adapter's `target` as a plain field. It should compile and link against the real classes and keep doing exactly what it does today.

Right now the adapter is one class keyed on `kind` that implements a long list of listener interfaces and casts `target` to whatever each path needs. Most of the logic is sound. The trouble is that many references resolve to nothing. They point to packages like `app.audio`, `app.disposables` and `app.functions`, or to members like `Platform.sdkInt`, `target.w`, `target.x`, `p.eventDispatcher` and `markerContainer`, and the project does not provide them under those names. So the task is mostly to repoint references, not to change behaviour.

For the imports I'm keeping the local names the body already uses and aliasing them to the real types. `ResourceHandle`, `PairConsumer` and `ValueConsumer` become aliases of RxJava's `Disposable`, `BiConsumer` and `Consumer`. `AudioEventTask` and `AudioRenderer` alias `r0.l_2` and `r0.P_2`. Those real class names are unclear, so the aliases keep the method bodies readable and the change small. The menu presenter, menu view and navigation bar come from `app.popup` instead of the AppCompat and Material packages. `TaskListener` moves to `app.callback`. The SDK-level lookup reads `D_2.a` in place of `Platform.sdkInt`. That field's name is opaque, so I still need to confirm it holds the SDK int before the API 29 capture-policy branch relies on it.

The combine paths are the delicate part. Both `FlowableCombineLatest` and `FlowableWithLatestFromMany` keep their combiner in a field named `combiner`, which is probably not accessible from here. I could write a subclass or an accessor inside the Rx package. Instead I'm reading the field through a small reflection helper, `HiddenMembers.hidden`, and casting the result to `io.reactivex.functions.Function<Array<Any?>, Any?>`. That touches only this file and the helper. The cast is unchecked, which is acceptable because the combiner always takes an array. The null-result check through `Preconditions.requireNonNull` stays on the non-kind-1 path only, matching current behaviour. The helper has to throw clearly if the field is missing, so a renamed field fails loudly instead of returning null.

On the audio side, the renderer's dispatcher is `p.a1` and its handler is `p.a1.a`. The null check on the handler stays, and the event task is still built with the dispatcher, the sink error and code 4. For the marker views, the guard becomes `isAdded` and the context comes from `requireContext()`. Both are standard Fragment API, so the early return when the fragment is detached still protects `requireContext()` from throwing. The comment still mentions `target.x()` and should be reworded. Markers are now added to `binding.header.root`. I need to check that the header root is a ViewGroup that can take these image views, and that it is the container the markers were meant for.

`target` gets `@JvmField` so Java code can read it as a field. I need to search for Java call sites that used a getter and might break. The other files in this change, at least the helper, have to land together with this one.

Tests should cover a few things. Both combine kinds should apply the stored combiner to a one-element array, and the non-kind-1 path should throw with the existing message when the combiner returns null. An audio sink error with a null handler should post nothing, and with a handler it should post one task. `addMarkerViews` should add no views on a detached fragment and the expected count on an attached one.